Emotes that users send while an upsert is already running can be lost. When the periodic upsert succeeds, the whole pending list is cleared, including emotes added after the request went out, so those emotes are never sent. The per-scene count is also off: the first successful emote for a scene is recorded as zero instead of one. After a successful upsert, only the emotes that were actually sent should be dropped, newer ones should stay queued for the next tick, and per-scene counts should be accurate.

Today the upsert path hands the live `emotes` list straight to `emotesUseCase.upsert(...)`. When the flow emits true, `UpsertResultCollector` walks that same list, bumps `emoteCounts`, and then calls `emotes.clear()`. The list is a plain `mutableListOf`, and emotes can probably be added by other code while the upsert suspends. Anything added in that window is counted as upserted and then cleared without ever being sent. A concurrent add during that iteration could also throw. Separately, the counting uses `?.plus(1) ?: 0`, so a scene's first emote leaves its count at 0. That is an off-by-one; the default should be 1.

My plan is to take a snapshot with `emotes.toList()` and keep it in a field, `sentEmotes`. I pass that snapshot to the use case, and the collector counts and logs from it. Instead of clearing everything, I remove only the snapshot entries from `emotes`, matching by identity (`===`) rather than equality. `EmoteData` may be a data class, and two separate emotes with identical fields must not cancel each other out. I also switch `emotes` to a `CopyOnWriteArrayList` so that taking the snapshot and calling `removeIf` don't clash with concurrent appends. A mutex would also work, but it would need every add site to be touched. On a false result nothing is removed, so the pending emotes, including the snapshot, stay queued for the next tick as before.

Tests should check three things. An emote added while the upsert is suspended must survive a true result. Two equal-valued emotes must stay distinct. A scene's first successful emote must produce a count of 1.